The list widget used across the social screens exposes methods and a field with single-letter names (j, b, c, k, h, g, i, e). Callers such as the follow-friends controller, the notifications screen and the likes fragment are hard to read and easy to get wrong: nobody can tell what listView.b() or listView.k() does without opening the widget. The widget and every caller should use descriptive names that say what each call does. Behaviour must not change. Separately, the follow-friends people request builds its parameters in a map typed too narrowly for the values it carries.

Today the follow-friends controller drives its SuperListview through short, unclear names. showStatus calls listView.j with an icon and a message for each status code (2 for no network, 3 for no people, 4 for a parse error, 5 for an unstable network). When clearAdapter is set it installs an empty FollowFriendsAdapter and calls b, c and k in that order. resetList makes the same three calls. The response handler calls b after filling the list, setupRefresh registers the load-more lambda through h, and setRetryListener reaches into the public field e to set or clear its click listener. Reading any of this means going back to the widget to decode each letter.

The cause is the widget's API surface, not this controller. From how the calls are used, j shows an icon with a message in the empty area. b hides the main progress, c hides the load-more progress and k stops the refresh or loading state. h installs the load-more listener, e is the empty view, g sets the refresh colours and i shows the empty view. I am naming them showEmptyMessage, hideProgress, hideMoreProgress, stopLoading, setupMoreListener, emptyView, setRefreshingColor and showEmptyView. The widget itself has to carry these names. Every caller then moves in the same step, or the build breaks. That includes the notification list activity and the likes fragment, which use g and i as well as the rest, and probably other screens that I still need to search for.

I considered keeping the letters and adding descriptive wrappers that delegate to them. That leaves two names for every operation and invites new code to keep using the letters. A straight rename is cleaner. It is purely mechanical, so the argument lists and call order stay identical. For example, the triple hideProgress, hideMoreProgress, stopLoading keeps the order that b, c, k had, and the load-more lambda keeps its (v, a, b) shape. The empty view stays a public field and is renamed to emptyView, not wrapped behind a getter. Callers write to its click listener directly, and changing that access pattern is outside this rename.

In loadPeople the parameter map is declared HashMap<String, String>. The comment about circle_id -1, direction 1 and a page of 25 suggests non-string values go into it, or that it is handed to something expecting Object values. I am widening it to HashMap<String, Object>. The user and session ids are still put as strings, so their values do not change. I still need to check what consumes this map to confirm it accepts the wider type and serialises numbers the same way strings were.

Edge cases to watch are the ones where a letter name might collide after renaming. A local variable named b in the load-more lambda sits next to a former method b, so only method calls and the field should be touched, never lambda parameters. Anything that reflects on or overrides these widget methods by name would also break quietly. Subclasses of SuperListview and XML-bound references need a look.

For testing, a check of the controller should pin down a few things. Each status code shows its exact message and icon on the empty view. Clearing installs an empty adapter and issues hide-progress, hide-more-progress and stop-loading. Mode -1 leaves the empty view without a click listener, while the other modes set one. A load-more callback still sends "-1" as the cursor when the adapter is empty. These confirm the rename did not shift any behaviour.